The class that detects image names from the CI environment and OS properties is called `FeatureDefaults`. The name says nothing about its job, which is supplying primary and fallback image name data. Every use of it has to be explained: fields called `defaultFeatures` or `cacheConfig`, and parameters already called `imageNamesDataProvider`. I want the type and its test named for what it does, and the fields and parameters in the restore and store commands, `CacheOptions`, `ArtifactCacheCommand` and `ImageNames` renamed to match. Behaviour should not change, so the code reads honestly.

The `ImageNames` factories `fromImageName` and `create` take the provider typed as `FeatureDefaults`, but the parameter is already named `imageNamesDataProvider`. The same holds for the private helpers `buildMappings`, `resolveNames`, `providerNames` and `providerMappings`. The only thing these methods use from it is `imageNamesData()`, which `providerNames` wraps in `Objects.requireNonNull` when no CLI names are given. The class itself reads environment variables and OS info to build primary and fallback names, and a flag decides whether the fallback is used. So "FeatureDefaults" is simply the wrong name. The fields in `RestoreCommand` (`defaultFeatures`) and `StoreCommand` (`cacheConfig`) make it worse, because each caller gives the provider a different, misleading name.

I could add a small interface with `imageNamesData()` and leave the class name alone. That adds an abstraction with a single implementation and still leaves the misleading name in place. A straight rename of the class to `ImageNamesDataProvider` is simpler and matches the parameter names that already exist. Everything else about the class stays as it is: the constructor arguments (environment, properties, withFallback) and `detect`.

The rename reaches several places: the class and its test class, the imports in the restore and store commands, the constructor and field types in `CacheOptions` and `ArtifactCacheCommand`, and the two command fields, which I rename to `imageNamesDataProvider`. In `StoreCommand` the field must stay declared above `cacheOptions`, because field initializers run in declaration order and its comment says so. I also need to search the rest of the project for leftover references to `FeatureDefaults`. The existing test only needs its type names updated. It should keep asserting the two-name fallback list when the flag is true, the single name when it is false, and the GitLab fallback names built from the default branch.